In the session class, the message-parsing loop and the socket read path use single-letter local variables (`y`, `m`) that say nothing about what they hold. Anyone reading or debugging the header validation or the received-byte accounting has to trace each use to work out its meaning. Give these locals descriptive names, with no change in behaviour.

In the parse loop, `y` holds the combined result of the magic, version and length checks on the 112-byte header at the current position. It decides whether the header is copied out and the buffer position advanced. In the read loop, `m` adds up the byte counts returned by `socketChannel.read` across iterations and is then reported to `PerformanceMonitor.addReciveBytes`. Both names are unclear, and `m` sits right next to `n`, the per-read count, which makes the pair easy to confuse.

I'm renaming `y` to `valid` and `m` to `readNum`. I leave `n` alone because it is the conventional short name for a single read's return value. I'm also not fixing the misspelled `addReciveBytes`, since that would mean touching another class. The renames are purely local: the expressions, the order of the `&&` checks, the `n == -1` disconnect branch and the reported total all stay the same. No other code changes, and existing behaviour-level tests should pass unchanged, with no new test needed.